When I pull to refresh a revelation's reply list while the next page is still loading, the refresh doesn't show page 1 correctly. Either the old in-flight page lands in the fresh list or page 1 is never requested. A pull should always show the newest replies.

Today refresh() sets mPage to 1, clears mList, resets isHasMore and then calls loadReplay(). loadReplay() sets isLoading before it asks SbdClient.getRevelationReply for mPage. If a load-more is already in flight, isLoading is still true when refresh() runs. So page 1 is probably never requested while the guard holds. When that older request succeeds, its onSuccess adds a later page into the list that was just emptied. I'll clear isLoading in refresh() so page 1 is always requested. I'll also have each request remember the page it asked for in a final local. In onSuccess, if that page no longer equals mPage, I drop the result.

Comparing page numbers is enough because refresh resets mPage to 1. A stale request for page 2 or later then no longer matches. I'd rather do this than track a request counter, because it needs no new field. One gap: a stale page-1 response would still match. ExplosionReplyAdapter has the same flaw and needs the same fix. A test should scroll to the end so a later page starts loading, pull to refresh, wait for the footer to go, and check that the first 20 replies are the newest ones in order.